The parameter for the affiliate code in the anonymous and demo account-opening calls is misspelled as "affilicateCode". This looks wrong, is easy to mistype at call sites that use named arguments, and hurts readability. It should be spelled "affiliateCode" consistently, with no change to what is sent.

Right now `AccountClient.createAccount` and `createDemoAccount` pass `affilicateCode = affiliateCode` into `service.openAnonymousAccount` and `service.openDemoAccount`. The request model already uses the correct spelling, `affiliateCode`, so the typo exists only in the service interface's parameter names and in the named arguments that must match them. The form field itself is annotated as "AffiliateCode", so the wire format does not depend on the Kotlin parameter name. Renaming the parameter therefore leaves the request body as it is.

I'm renaming the parameter in both `AccountService` methods and updating the two named arguments in the client together, because Kotlin named arguments must match exactly or the build fails. I still need to search the project for any other callers that use `affilicateCode =` with these methods, such as tests or mocks, since they would also break. No behaviour test is really needed beyond the build passing. If a request-encoding test exists, it should still show the "AffiliateCode" field carrying the value.